Navigation in this file and across the training app goes through an in-house `com.dravivex.train.Router` class rather than Alibaba's ARouter, which the activities already depend on for `@Route`. Navigation should go straight through ARouter, the same way everywhere, so routes keep working and the app stops depending on the wrapper.

Today `BrowserActivity` is registered with ARouter's `@Route` annotation, but `onRightClick` opens "/public/PushLoganActivity" through `Router.getInstance().build(...)`. Other callers use the same wrapper, and one utility even calls it as `Router.c().a(...)`, a short form whose meaning is unclear. Registration goes through one library and navigation through another entry point. That split is the thing to fix. I will call `ARouter.getInstance().build(path).navigation()` directly, since ARouter already does the registration and its launcher has the same build/navigation shape. Keeping the wrapper would only leave a second entry point for routing.

The route path stays exactly "/public/PushLoganActivity". Only the import and the receiver change. Every other `Router` user in the project has to move too: the course list screens, the recommended-list fragments, the learn fragment, and the `TrainRoute` utility. Once they do, nothing should import `com.dravivex.train.Router`. A test should check that tapping the right title button still opens PushLoganActivity.